The Epoxy model for the payment fuel-bag SKU item has overrides whose parameters carry meaningless names like i, i2, j, f, z, obj, charSequence and numberArr. A reader cannot tell which argument is the span count, which is the position, or which float is height versus width visibility. This makes the model hard to review and easy to misuse when someone edits it. The parameter names should describe what each argument means, consistent with how the sibling tag list item model is being cleaned up. No behaviour should change.

Right now the model forwards everything straight to the EpoxyModel superclass, under names that carry no meaning. handlePreBind and handlePostBind take an int i and pass it to validateStateHasNotChangedSinceAdded. getSpanSize(int i, int i2, int i3) returns i, and its comment says that makes the item fill a whole grid row. onVisibilityChanged takes two floats and two ints. The show, layout and overloaded id methods take j, z, charSequence, numberArr and similar names. The code works. The problem is that only someone who already knows Epoxy's signatures can read it.

The cause is in the names alone. getSpanSize is the clearest case. A comment promises full width, but the body just returns i, and nothing says that i is the total span count and not the position. The same goes for onVisibilityChanged: swapping f and f2 would compile and quietly report width as height. Good names make both the comment and the forwarding checkable by eye.

I'm renaming each parameter to match what the superclass means by it. In getSpanSize that is totalSpanCount, position and itemCount, and it returns totalSpanCount. The pre- and post-bind position becomes position. The visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, plus view for the object. The state argument becomes visibilityState, and show takes a boolean named show. The id overloads get id, id1/id2, ids, key/otherKeys and key/id, and layout gets layoutRes. I keep the order I read for the visibility arguments. I still need to check it against the EpoxyModel declaration so the new names describe the real values and don't just hide a mismatch. I'm deliberately not restructuring or simplifying these overrides, for example by dropping ones that only forward, because that would change which methods exist. The goal here is readability alone. The tag list item model gets the same renames, so the two models read alike.

There are a few things to watch. Renaming the obj parameter to view in onVisibilityChanged and onVisibilityStateChanged must leave the cast to PaymentFuelBagSkuItem in place. handlePostBind and handlePreBind keep obj as the name, because the local paymentFuelBagSkuItem already does the casting. In id(CharSequence key, long id), the parameter named id shadows the method name. Java allows that, but I should confirm it compiles cleanly and doesn't trip any lint rule the project uses. The exception messages in layout and the bind-validation strings stay word-for-word the same.

Nothing else should need to change. Java callers bind arguments by position, not by name. Kotlin callers cannot use named arguments with Java methods either, so no caller can name these parameters, and renaming them cannot break a call. No public method, field or return type changes.

A test should pin down that behaviour stays the same. getSpanSize should return its first argument whatever the position and item count are. The id overloads and show should return the same model instance. Calling layout should still throw UnsupportedOperationException. Mutating the model after adding it should still fail validation when it is bound. If the existing Epoxy controller tests for this screen already cover binding, a successful build and a passing test run should be enough.